The artist detail screen is fragile when festival data is incomplete. If it is opened for an event that cannot be loaded, it should still show the artist's whole schedule. An event type whose stored colour is empty should not break the schedule rows; the type label should simply be hidden and the normal accent "add" button kept. Tapping a stage should open the map only when there is something real to show. A stage that cannot be loaded, has no stored address, or has no valid coordinates on the in-app map should start nothing. Festival feeds are imperfect, and the screen must stay usable.

ArtistDetailActivity can be opened for an artist or for a specific event through createEventIntent, and its schedule fragment builds one row per event. Each row can show an event type tinted with the type's colour and an add-to-schedule button. onClickStage, gated by the AP_PROFILE_SHOW_MAP preference, starts MapTabActivity for a stage. Each of these paths probably assumes the data it looks up is present and well formed. The most likely failures are a crash, a blank screen, or an intent launched with meaningless data. I still need to check exactly what happens today.

For a missing event, I want a fallback rather than an error. If the requested event id does not resolve, the screen should act as if it were opened for the artist and list the whole schedule. For artist 1 in the test festival, that means the schedule layout has 3 children. For the event type colour, an empty string is probably being parsed as a colour. Instead, I want to treat an unusable colour as "no type styling": the row's artist_detail_schedule_event_type_container is GONE, and the add text stays the plain my_schedule_add string. This beats inventing a default colour, because a made-up tint would suggest a category the data never gave.

The stage path has three separate edge cases. The first is a stage id that does not load at all (99). The second is a stage whose StageAddress row is missing (stage 1 after deleting it). The third is a stage that goes through the in-app map but whose coordinates are 0,0 (stage 3), which I treat as "no location". In each case onClickStage should start nothing. I prefer a silent no-op over an error dialog here, since the tap is only a shortcut. StageActivity.displayMap has the same coordinate problem, so it should get the same guard rather than a separate check at each caller. That is why its own test passes Stage.Coordinates(0, 0) and expects no started activity.

The schedule sync work in ScheduleUtils moves alongside these guards but is not part of this screen. A sync answer that carries no events must report SYNC_FAILED and leave scheduled events untouched. A sync started with the loading dialog must not show a result on an activity that has already been finished and destroyed.

The tests should pin down the observable outcomes, not internals. The first is the child count of getScheduleLayout() when the event fails to load. The second is the visibility and text of the first row after blanking EventTypeColor through DatabaseFactory. The third is the map intents: I first assert that a valid stage (2) really starts MapTabActivity, so the later null checks on getNextStartedActivity show real suppression and not a broken click handler. Each bad case other than stage 99 is set up by mutating the database, then checked in sequence.